The refactored template repository no longer builds against the current DAO and asset-file helper APIs. Looking up template groups and templates by UUID can now come back without a list, and the border and caption file helpers have a different calling form. Callers of the repository should keep getting a plain, non-null list, empty when nothing matches, and template asset downloading should keep resolving the same files as before.

Right now `getTemplateGroupsByUuids` and `getTemplatesByUuids` return whatever `templateGroupsDao.getTemplateGroupsForProduct` and `templatesDao.getTemplatesByUuids` give back, and they declare `List<...>` results. Those DAO calls probably return a nullable list now, so the result no longer matches the declared type. I could widen the repository's return types to nullable, but that would push null checks into every caller for no gain, because "no rows" and "empty list" mean the same thing here. Using `!!` would just turn a missing result into a crash. `orEmpty()` keeps the existing non-null contract and maps the null case to an empty list.

In `downloadTemplateAssets`, `provideEditorBorderFile`, `borderPreviewSizeEqualsRenderSize` and `provideCaptionImageFile` are called as free functions that take the context first. They have become extension functions on `Context`, which `CaptionView` also uses, so I'll call them on `ctx` with the same remaining arguments. The back border keeps flag false, the caption keeps flag true, and both use `template.uuid`, so the resolved files, the existence checks and the queued download jobs stay the same. Any other call sites of these helpers still need a look. A test should check that both UUID lookups return an empty list when the DAO yields null. It should also check that `downloadTemplateAssets` still checks the same border and caption files for a given template.